Several Robolectric test classes each define their own copies of the same small helpers for clicking a view and following the screen it opens, typing into a field, and reading a view's text. In SocialTest the click helper is even called open instead of tap. The copies should live in one shared place, so every test drives screens the same way and a fix only has to be made once.

JuiceTest has its own static tap, type and text helpers. tap clicks the view and returns Host.follow(), type sets an EditText's text, and text reads a TextView through the activity. EventsTest, SocialTest, GearTest and ListsTest carry near-identical copies. Some of those read text from a View root, such as a list row, and others from an Activity. Host already holds follow, dialog and screen, so it is the natural home for these helpers. The alternative is a common base test class, but these tests already call Host statically, and static imports keep call sites like tap(screen, id) unchanged.

Host needs both text overloads. One takes a View root, for rows. The other takes an Activity and delegates through the decor view. Looking up an id from the decor view should match what activity.findViewById returns. In JuiceTest I delete the three helpers, add static imports from Host, and drop the now-unused EditText and TextView imports. The existing tests must still pass, with SocialTest's open calls becoming Host.tap.